DelegatingPage currently extends a header/footer bottom sheet from a different UI package and does not fulfil a loading-state contract that sheets are expected to implement. It should build on the project's own header/footer bottom-sheet dialog fragment, so that loading-state callbacks reach its presenter through the shared contract.

DelegatingPage extends HeaderFooterBottomSheet from app.ui.sheet2 and declares setLoadingState(value: PageState) as a plain function that forwards to getPresenter().setState(value). I am moving it onto HeaderFooterBottomSheetDialogFragment, which probably sits in the same app.sheet package, since no import is needed. That base class, or one of the PageViews or RequestStateView interfaces, probably declares setLoadingState. Keeping the method as a standalone fun would then clash with it, and callers going through the base type would never reach the presenter. So I mark it override and keep the body exactly as it is. I drop the old import because nothing else here uses it.

I still need to check that the new base's setLoadingState signature really takes a PageState. I also need to check that every subclass of DelegatingPage compiles against the new parent's abstract members. A test should confirm that calling setLoadingState through the base type reaches the presenter's setState with the same value.